The Google One Tap credentials mapper no longer compiles. It imports the result and error models from the old com.app.ssomanager.model package. It also overrides a method name that ResponseMapper no longer declares, and it builds CredentialsResult with a username argument that does not exist. It needs to match the current model and mapper contracts again so the module builds.

CredentialsResultMapper turns a username/password pair from One Tap into a CredentialsResult. It still imports AuthResult, CredentialsResult and ZError from com.app.ssomanager.model. Those models now live in com.lanvonex.ssomanager.model. ResponseMapper now declares mapResult and mapError, so the override of mapResponse matches nothing. CredentialsResult's constructor takes email and password. I'll repoint the imports and rename the override to mapResult. I'll pass the first element of the pair as email, keeping the documented rule that the first element is the username and the second the password.

The error-mapping override lower in the file probably needs renaming to mapError too. The interface now takes a nullable Error, so that override's parameter type should be checked as well. GoogleOneTapSsoProvider already calls mapResult, so callers stay consistent. A test should map a pair and assert that email equals first and password equals second. It should also check that a null error still maps to a ZError.